ArticleActivity builds its bottom sheets (the font-adjust sheet and the share/select sheet) on a project-local wrapper, AppBottomSheetDialog. It also pulls ExceptionLogger from a package that the logging helpers are leaving. Other screens are moving their bottom sheets onto the Material library's BottomSheetDialog and their loggers into one logging package. This screen should match them, so that one shared dialog type and one logging package are used everywhere.

Right now the bottomSheetDialog field is typed as AppBottomSheetDialog. It is created in two places: the case 11 branch of the click handler (font adjustment, built lazily when the field is null) and the method that fills a ShareItemBean list ending in "关闭". Both pass R.style.BottomSheetDialog and then change the window. One path adds FLAG_TRANSLUCENT_STATUS, the other sets a transparent status bar colour. ExceptionLogger comes in from the crash package. The sibling screens (the comment list base, the video details screen, the video player, the publisher) are moving to Material's BottomSheetDialog and to logging.ExceptionLogger. So this file has to follow, or it stops compiling once the old package and wrapper go away.

I will retype the field and both constructions as BottomSheetDialog with the same context and style arguments. That keeps the window tweaks and the lazy-init check as they are. I drop the sheet import and switch ExceptionLogger to the logging package. BottomSheetDialog must resolve through an import. I still need to check whether this file already imports Material's BottomSheetDialog; if not, I add it, or I use the fully qualified name as the video player does. Whatever the wrapper did beyond plain Material behaviour (theming, dismissal, peek height) is worth a look, because that behaviour disappears. A manual check should confirm that both sheets open with the same styling and status-bar handling, and that tapping "关闭" still dismisses the sheet.